The player‑2 character swap sequence in the character state machine no longer matches the interfaces of the objects it drives: the resource loader, slot store, sprite banks, particle effects, save data, HUD panel, battle screen and chain controller. It calls methods and fields under names and signatures those objects do not currently have, so the sequence cannot build or run against them. It needs to work against the current interfaces so the swap runs end to end again. That means loading the next character, updating the HUD, playing the cues and rebuilding player 2's field, with the same state flow as before.

The advance loop is a fall‑through switch. State 1 waits on the resource loader. State 2 waits for the font manager, then bumps the slot store for player 0. From the sixth stage on it also raises the nuisance state. It then hides player 2's sprite and the header, clears player 2's sprite bank and particles, picks the next character and queues the loads. State 3 applies the particles, commits save data, updates the HUD and plays cue 55. State 4 waits on the HUD panel. State 6 starts the sprite bank and plays a queued sound. State 7 rebuilds player 2's field and ends in state 0. The trouble is that almost every collaborator call in this flow uses a name the collaborator no longer offers.

This looks like a broad interface realignment, not a local bug. Other callers already use the newer forms. The main controller reaches `chainController.physics.setStatus(2, i)` and calls `resourceLoader.reset()`. The task mode and level code read `slotStore.isReady()` and `getMode()`. So I fix this class by moving each call onto the current interface rather than adding shims back into the collaborators. Shims would keep two vocabularies alive and hide which name is real.

Several of these are not pure renames, and I need to reason about each one. In state 1, `isBusy(1)` becomes `!isLoaded(1)`. That only matches if "loaded" is the exact opposite of "busy" for slot 1. If the loader can be neither busy nor loaded, for example before anything was queued, the machine now waits where it used to pass, so I need to check this. In state 2, the slot store advance becomes `addPoints(0)`, and the stage check reads `getScore(0) > 5`. The comparison stays strictly greater than 5 and still runs after the increment, so the threshold is unchanged as long as the score is the same counter. The character pick becomes `selectRandomCharacter()`. If the old call was deterministic, that is a behaviour change, and I should confirm it is intended.

State 3 needs the same care. The HUD's third argument moves from a slot‑wide total to `getCount(0)` for player 0, which may carry a different meaning. Cue 55 now goes through the SE player, not a voice call. The save data call becomes `restartRound()`, and the particle call becomes `refresh()`. In state 6 the sprite bank enters its outro, and the queued sound becomes `playVoice(1, 11)`. The ordering note still has to hold: `setState(7)` runs before the sound, so a repeat call waits in state 7 and does not restart the sprites. In state 7 the panel array, the sprite table, the chain controller's flag check and the motion call all move to their current names. The `pendingNuisance / 30` integer division stays as it is.

I'm not touching the fall‑through structure, the `waitFrames` countdown or the order of calls. That keeps the flow identical apart from the call targets. The comment in state 2 still names the old advance call, and its wording may need a look.

A test should drive `advance()` with stub collaborators and pin these things down. State 1 must hold while slot 1 is not loaded. Nuisance must advance only once the score exceeds 5 after the increment. The loads must be queued only after the sprite bank and particles are reset. A second call after state 6 must stay in state 7 and not re‑enter the outro. The call that reaches state 0 from state 7 must return true. It should also check that the HUD receives player 0's score and count.